When an input file ends while the generator is still collecting handle rows, the inner loop never notices end of input. It keeps looping over stale values, and the buffered handle rows are never written. The generator should stop cleanly at end of file and still emit those handle rows.

Right now, after the first readRow succeeds, the inner loop runs only on !handlesDone. Inside it, rows whose handle attribute matches are kept in handleRows. When a non-handle row turns up, the code sets handlesDone, calls writeHandles and writes that row. If the file runs out first, readRow sets eof, but the loop doesn't check it. It goes on working with whatever is left in table, so it probably spins forever or re-processes the last row. I'll make the loop condition !handlesDone && !eof so it leaves as soon as input is gone.

After the loop, two cases need different handling. If handlesDone is set, the non-handle row has already been handled inside the loop, and the existing writeRow(table) stays. If we left because of eof, I still need to set handlesDone and call writeHandles so the kept rows aren't lost. Skipping the writeRow avoids writing a stale or empty row. There's one more edge: if table is empty after the eof read, I point it back at the last element of handleRows. That way anything downstream that looks at table still sees a real row, which I should double-check. A test should feed a file that ends on handle rows. It should check that the generator finishes and that every kept handle row is written exactly once.